The registration, lost-password and change-phone screens currently check the SMS verification code on the device. They compare what the user typed with the code the server returns when it sends the SMS. So the code travels to the client, and the check can be skipped by anyone who reads the response. Verification should move to the server.

The wanted outcome: a wrong code, or a code requested for a different phone number, is refused by the server and shown as a toast. A registration refused for an already-registered phone should also show its message as a toast instead of nothing.

Right now RegisterActivity, ModifyPhoneActivity and ModifyPhoneTwoActivity each read `content.message` from the send-code response into a `Ycode` field. They then refuse locally with "验证码输入不正确，请重新输入" or "您填写的验证码不正确，请确认后重新填写". That local check means the code is handed to the client, and it binds the code only to whatever was typed, not to the phone it was sent to. I am dropping `Ycode` everywhere. The send-code handlers will only confirm that a `content` object exists before toasting "验证码已发送".

For registration, I'll send `mobile_code` with `login/doregister` and let the server decide. When the server answers code 0 it currently calls `showEmpityView`, and with an empty view nothing is visible. I'll change that to a toast with the server's message. That toast also surfaces the "该手机号码已注册" refusal. ModifyPhoneActivity needs a new server call before jumping to step two: it posts `user_phone` and `mobile_code` to `login/do_load`. On type 1 it jumps, and on type 0 it toasts the message. The server's wording for a bad code appears to be "验证码不正确", so the tests switch to that text.

For the register test, the client-side wrong-code row no longer belongs in the validation table. The real edge case is a code that was issued for one phone and then submitted with a different phone. The test should fill 13900000329 with the code sent to 13900000321 and expect "验证码不正确". It should also assert that no user row exists for 13900000329, then switch back to the original phone and expect "注册成功".

The duplicate-phone case should now assert the "该手机号码已注册" toast and check that the user count and stored password are unchanged. The phone tests wait for the asynchronous toast. They also confirm that a wrong code on step two leaves `user_phone` untouched.